When the counter places an order offline, the queued order later syncs with its total but without its items, because the item rows are not linked to the order they belong to. Orders queued offline should keep their items so the batch sync sends complete orders.

In `saveOrderToLocalDb`, the offline branch builds an `OfflineOrderEntity` with no id and maps the cart into `OfflineOrderItemEntity` rows whose `offlineOrderId` is hard-coded to 0. The DAO stores each item with whatever `offlineOrderId` it carries, so every offline item ends up pointing at order 0 and not at the real queued order. When the order is gathered for batch sync, its items probably are not found, and the payload goes out with a total but no line items.

I'll assign the id in the view model before building anything: take `System.currentTimeMillis()` masked with 0x7fffffff into an Int, set it as the entity's `id`, and put the same value on every item. That way the link does not depend on getting an auto-generated id back from the insert. Two offline orders placed within the same millisecond could collide, and whether the entity's id is auto-generated or a supplied id is respected still needs a look. The counter screen test should check that the synced batch body contains the item's `"quantity":1`, not only the total.